On the company search screen, typing in the search box removes rows that never come back. After narrowing the search and then clearing or widening it, the missing companies stay hidden until the list is reloaded. Rows that were hidden and later unselected through their chip can also reappear still marked as selected. Confirming more than once sends back duplicate enterprise ids. The selected-company chips also show text much larger than the intended dimension. The list should always reflect the full server result, with correct marks, no duplicate ids and properly sized chip text.

Right now `searchEnterprise` filters `dataBeen` in place. It walks the list and removes every row whose `getResourceTypeName()` does not contain the query. Only the server response sets `dataBeen`, so each keystroke can only shrink the list. Typing "A" and then deleting it leaves the rows without "A" gone. The comment even notes that an empty query removes nothing, and that is exactly why the list never grows back. The cause is that the full list is lost.

I'll keep the full server result in its own field, `allDataBeen`. On each search I'll build a fresh filtered list from it and assign that to `dataBeen`. One option is to re-fetch from the server on every change, but that costs a network call per keystroke. Another is to undo the removals somehow, which means tracking what was removed. A plain copy of the full list is simpler, and an empty query then naturally gives every row back. In the response handler I'll read the data into a local first. Today `dataBeen` is set to null before the early return. With the local, a null response leaves both lists untouched, which matches what the existing comment says about old adapter rows.

The selection marks need care. A row hidden by the filter can be unselected through its chip while it is out of view. Its `select` flag then stays stale, and it comes back marked. While rebuilding, I'll set each bean's flag from `enterprise_id.containsKey(bean.getResourceTypeId())`, so the map of chosen ids is the single source of truth. This assumes the map's keys are resource type ids, which fits how chips and selections seem to use it, but it's worth confirming against the selection code. I also need to check that `notifyAdapter` doesn't keep and mutate the list it is handed, and that `adapter.getmDataBeen().clear()` can't empty `allDataBeen` by sharing a reference. Otherwise a reload or the next search would lose data again.

Duplicate ids come from the confirm handler. It appends every value of `enterprise_id` to `enterpriseId` on each press, so repeated confirms stack copies. I'll skip values already present. When the saved selection is restored from prefs on load, I'll clear `enterpriseId` so old entries can't survive next to the restored map. A set would be cleaner, but `enterpriseId` is probably passed on as a list, and changing its type has wider effects than a contains check on a small list.

The chip text size is a separate, unrelated bug that shows up in all three places chips are built. `getDimension` returns pixels, but one-argument `setTextSize` reads its value as sp. The size is therefore scaled twice and renders too large. I'll pass `TypedValue.COMPLEX_UNIT_PX` with the value at every chip construction site, which needs the `TypedValue` import. Fixing only one site would leave chips inconsistent depending on how they were created.

Tests should pin down several things. Filtering [A, B, AB] with "A" gives [A, AB]. Following that with an empty query gives all three back. A row unselected while filtered out comes back unmarked. Confirming twice yields each id once. A null server response leaves the current list and adapter unchanged. Chip text measures at the dimension's pixel value.